Many activities set the HTTP response type by passing the bare number 1000 to the request settings. Nobody reading the code can tell that this means "parse the response as JSON", and changing the value means hunting down every copy. The request type should be referred to by a clear shared name instead.

In the diet analysis report request, and in many other activities (health report, grow record, search, food bank, login welcome, drug list, about, and others), the code calls setType(1000) on an HttpSetting before running the task. The meaning of 1000 lives only in whatever code in the HTTP layer reads the type. That is probably the JSON response branch, but each call site hides it. A shared constant in the config package, named TYPE_JSON in ConstHttpProp, makes the meaning plain and gives one place to change it.

The constant must hold exactly 1000 so the request behaves as before. I still need to check whether anything else compares the type against a literal 1000 and should use the constant as well. Every activity that used the literal needs the import. The function id concatenation, URL and http_type stay as they are. No behavior changes, so a build passing and one request parsing its JSON as before are enough.